When the soft keyboard height changes or is first measured, the emoji panel is resized through a general height-adjustment routine rather than by resizing just the emoji container. The panel should resize to match the newly stored keyboard height, the same way in both keyboard listeners, so that switching between the keyboard and the emoji panel does not make the layout jump.

In KeyboardHeightObserver's global layout callback, I store the keyboard height per input method in AppPrefs in two places. One is when the measured height differs from the saved value for the default input method. The other is when the window bottom shrinks, which I read as the keyboard opening. Both then call faceLayout.adjustHeights(). MyOnGlobalLayoutListener follows the same pattern with boardInputEmojis.calculateVerticalSpace(). Each layout component has its own name for this, and neither name says that the point is to set the emoji container's height to the stored keyboard height.

I'm giving both components a single resetEmojiContainerHeight method and switching both call sites in each listener to it. I'm keeping the detection logic exactly as it is. The new method has to exist on both layout classes, and any other callers of the old names still need a look. A test should check that after a height change is saved, the emoji container's height equals the value just saved in prefs.